GetDeliveryInfoMyCartData holds its "cart data" step in a local typed as g33, an unclear single-purpose functional interface, and casts both lambdas to it. Mappers across the codebase implement several look-alike interfaces (g33, Function2, MapFunction, ValueMapper) that all do one job: map one value to another for the reactive chain. This makes the code hard to read and to keep consistent. The cart-data step, like the mappers, should use the standard RxJava mapping function type. The flow itself must not change: from order review or not, the same calls run in the same order.

In execute, a g33 local named cartDataFunction is assigned one of two lambdas, each cast to g33<CheckoutShippingAddress, p23>. When not from order review, the lambda sends "event_app_show_progress" and then, by address usability, goes to getCart or on toward the order review. When from order review, it calls fetchCheckoutOrderReview and maps with OrderReviewMyCartMapper. The chain then ends with observable.k(cartDataFunction).i().c().c(getApiExecutor()). The problem is only the type: g33 says nothing about intent, and it is one of several parallel interfaces for the same idea.

I'll switch the local and both casts to io.reactivex.functions.Function, import it, and drop the g33 import. I won't invent a new shared interface or rename g33. io.reactivex.functions.Function is what RxJava operators expect, and the other mapper classes are being moved to it too, replacing Function2, g33, MapFunction and ValueMapper. Keeping the raw declared type on the local, with the typed cast on each lambda, keeps the branch assignment as loose as before. I need to check that n23.k accepts an io.reactivex.functions.Function where it now takes a g33. If k's parameter is still declared as g33, this won't compile unless that signature changes as well. The checked exception Function.apply declares should be fine inside lambdas that only return observables.

Other usages of g33 and the other interfaces need a look so none are left unresolved. Behaviour should be the same, so tests should pin it: the progress event fires only on the non-review path, and a null, errored or address-less result goes to getCart. From order review, fetchCheckoutOrderReview is called and its result is mapped through OrderReviewMyCartMapper with the params and address.